The sales quantity list adapter, like several other list adapters in the app, does not compile. It looks up its row views through `R.Ids.…`, but Android's generated resource class exposes view IDs under `R.id`. The build breaks, so the design-wise branch sales quantity screen can't be built or used. The lookups need to resolve to the real layout IDs.

In `getView`, when `convertView` is null, the adapter inflates `designwisebranchsalesqtylistdata`. It then fills a `ViewHolder` with five `TextView`s: product code, design number, color code, size and the quantity value. Each lookup goes through `R.Ids`. The Android build generates view IDs as the nested `id` class of `R`, so `R.Ids` doesn't resolve and compilation fails. The same wrong prefix appears in the sibling adapters: the supplier adapters, the req-mode adapters, and the branch stock and sales adapters. This is a project-wide typo, not a one-off.

The fix is to switch each reference to `R.id`, keeping the same ID names. I'm not adding an alias or a wrapper class, because that would hide a standard naming mistake. The ID names themselves should probably match what the layout XML declares, but I still need to check `branchsalesqtyproductcode` and the others against the layout. The view-recycling branch that reads the tag back stays as it is. The real check is that the whole project compiles, including the other adapters. A useful test inflates a row and confirms every holder field is non-null, which catches a name that compiles but points at an ID missing from this layout.